When a shop edits its company details in the company info pane, the rest of the client never hears about it. After a successful save of the mini-program (Wx) content or the other company info section, other screens keep showing stale company data until they reload for some other reason. The pane should let interested parts of the client register for a notification when company info has been saved successfully, so that they can refresh right away.

CompanyInfoPane already has several agent listeners that handle the results of update calls. On success they hide the waiting indicator, show a "修改成功" message through NLabelMessageTool, and in the Wx case call setWxContentToComp to refresh the pane itself. Nothing leaves the pane, so a component elsewhere that depends on company data cannot tell that it changed.

I'll add the same observer pattern the client already uses, as PromotedProductComp does with its selected listeners. The pane keeps a list of CompanyInfoChangedListener from the client's listener package. An add method ignores a listener that is already registered, and a private fire method calls onCompanyInfoChanged on each one. The callback takes no arguments. Listeners re-query whatever they need, so this pane's internal CompanyInfo copy does not become part of the contract. I fire only on the success paths: after setWxContentToComp in the Wx update success handler, and after the success message in the nActionPane3 handler. Failures don't fire. For the certificate-commit listener I'll leave things as they are, because a registration submission probably doesn't change the displayed info right away. That still needs a look. The callbacks run on whatever thread delivers the agent success, which is probably the EDT since Swing components are touched there. I'll keep listeners light.

Tests should check that a registered listener is called once per successful save in each of the two sections and not at all on failure. Registering the same listener twice must still give a single call. The listener interface itself has to exist alongside this change.